The database helper still emits log output whenever the schema is created or upgraded, and again when either step fails with an SQLException. We want these lifecycle hooks to stop logging through the shared logging helpers, so that database setup makes no log output at all. The behaviour must stay otherwise the same: tables are still created or dropped and rebuilt, and failures still surface as exceptions.

In onCreate and onUpgrade of DatabaseHelper, each try block starts with a DatabaseHelper.class.getName() call followed by Toolbox.log(). Each catch block for SQLException does the same with Toolbox.logError(). I want those four call sites to produce no logging. The smallest edit that keeps the structure intact is to point them at a no-op on Toolbox, doNothing(). That no-op probably needs to be added or checked in Toolbox, and the other callers of log/logError elsewhere likely change along with this. I am not deleting the calls outright, and I leave the getName() lines alone. That way the edit stays uniform across files and does not reshape the try/catch bodies.

The behaviour that matters must not move. onCreate still creates every table through TableUtils.createTable. onUpgrade still drops every table with the ignore-errors flag set to true and then calls onCreate. Both catch blocks still wrap the SQLException in a RuntimeException and rethrow it. A test should check three things: a fresh create builds all the tables, an upgrade between versions leaves a rebuilt schema, and a forced SQLException still ends in a RuntimeException. None of these paths should write to the log.